In the ProdottiAdapter class, splitDesc stores the product description it extracts in a local variable named `id`. The name suggests an identifier, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

splitDesc walks the description looking for a '.', then checks that several characters of a temporary substring are digits. When the pattern matches, it takes desc from the start up to i-7 and runs it through langSplit, then trim. It breaks out of the loop and returns that text, or null if nothing matched. The local holding this is called `id`, but it is the cleaned-up description text, not an identifier. Anyone reading nearby code that deals with real product ids could mix the two up.

I am only renaming the local to `result` in its declaration, the two assignments and the return. I am not touching the digit checks, the i-7 offset, the break or the null default, so behaviour stays exactly the same. Since the variable is local, no callers are affected. Any existing test of splitDesc should pass unchanged, including one where no pattern matches and the method returns null.